In the observer dispatcher, the case that handles test time details for the instruction screen casts its target to a local variable with the unclear two-letter name `ti`. Readers cannot tell it is the instruction fragment. The variable should get a descriptive name so this branch reads clearly, with no change in behaviour.

In the branch for case 17, the code casts `target` to `OtherImpInstructionFragment` and keeps it as `ti`. It then uses that variable three times. It reads the fragment's `viewModel`, cast to `TestActivityViewModel`, to get the test duration when there is no final end time. It calls `updateStartButton` with the start time, end time and lock time. It also passes the variable into the `TestStartCountDownTimer` constructor. The name `ti` does not say what the object is, and it is easy to confuse with the `timeDetails` value next to it. Renaming it to `fragment` matches what the cast produces.

This is a rename only, so the logic stays as it is. That includes the end-time calculation, the lock time defaulting to 0L when missing, and a new timer being started for every value delivered. The variable is local to this branch, so no other code needs to change. I only need to catch every use inside the branch so it still compiles. Existing behaviour tests for this path should pass unchanged, and no new test is needed.